The news preloader queues loaded news-feed ads under a generic view-group action type. The feed adapter stores each ad on the news item and draws it into a row's ad slot, so those ads need one clear ad type for the queue and the load callbacks.

Right now NewsPreloader keeps readyNews as a ConcurrentLinkedQueue of ViewGroupAction. In the loadAd callbacks for "news_na", both onData and onResult cast the incoming object to ViewGroupAction, and onData queues it. The adapter polls that queue and stores the result on NewsData, and NewsData's constructor already takes a NativeAd2 nativeAd. The adapter is moving to render ads through NativeAd2.render(ViewGroup). So the queue type and the casts here have to become NativeAd2, or the item field and the queue disagree.

I'm keeping the change narrow: swap the element type and both casts, and leave the logEvent calls and requestNews as they are. Widening to Object would push casts onto callers, so that is worse. The risk is the loader: if it still hands over a ViewGroupAction that doesn't implement NativeAd2, onData throws ClassCastException. I still need to check what the ad loader delivers. A test should load one ad, poll it from readyNews, and check that render fills the container.